The parameter names on the payment path no longer match each other or what the values are. The abstract pay in UniSdkPlatformTemplate uses money, payInfo, orderId, ratioValue and so on. PlatformManager.pay uses payType, subject, barId, iccId. PayTask stores them as payType, orderId, extra, callbackUrl. The same ten positional values are labelled three different ways, so channel integrators cannot tell what each argument means. I want one consistent set of descriptive names across the template, the dispatcher and the task, with the call order and meaning unchanged. A few smaller naming leftovers in the same area should be tidied too.

PlatformManager.pay takes an int, eight Strings, an int and a UniGameData. It stores the game data, then posts a PayTask on the UI thread. PayTask forwards the values in the same order to paySdk.pay, which is the reflected UniSdkPlatformTemplate instance. Nothing reorders or converts the values along the way, so the only fault is the labels. The template calls the last int ratioValue, the dispatcher calls it price, and PayTask calls it amount. PayTask also calls the first int payType. A reader cannot trust any of them.

I'll pick a single vocabulary and apply it at all three layers: amount, cpOrderId, productName, productDesc, pointRate, pointName, orderTitle, paramPack, count, gameData. I'm renaming rather than adding wrapper objects or reordering arguments. The positional signature stays byte-for-byte the same in types, so existing channel implementations that override pay still compile. Only their local names are stale, and I should still check the overriding implementations and update their names for consistency.

While I'm here I'll do some small cleanups. In init, managerClass1 becomes managerClass. In onRequestPermissionsResult the array exp becomes permissions, along with its javadoc tag. The requestServer parameter becomes bodyMap. In UniExtendsManager I'm dropping the redundant casts around the generic createInstance, which infers T from the assignment, and the redundant jarName local that only fed the log line. getChannelId will use UniSdkStaticContent.CHANNEL_ID_KEY instead of a literal; I need to confirm that constant exists with the value "channel_id". These are all behaviour-neutral. A test should pin down that each of the ten values passed to PlatformManager.pay reaches a stub paySdk.pay in the same position, especially the two ints, which are easy to swap during a rename.